In the reading screen, the tap zone that opens the menu is the middle third of the view. It is sized once and never updated. After a rotation or other resize, centre taps land in the wrong place. The zone should always match the view's current size.

Right now, centerRect is built lazily on the first qualifying tap: no slop exceeded, a pageLoader exists, and the page is not an ad. It spans viewWidth / 3 to viewWidth / 3 * 2 with integer division, over the full viewHeight. After that it is never rebuilt. onSizeChanged updates viewWidth and viewHeight, but the cached rect keeps the old bounds. After a rotation or a window resize, the centre hit area is probably offset or wrongly sized.

The smallest fix is to clear centerRect in onSizeChanged, after storing the new size. The existing lazy null check then rebuilds it from the current dimensions on the next qualifying tap. Rebuilding it on every tap would also work, but it allocates needlessly. Building it eagerly in onSizeChanged would duplicate the construction. The comment describing the rect's lifetime needs updating to match. A test should resize the view and check that the centre-tap bounds use the new width and height.